The parallax lock-screen background has a few problems. When the layout does not name a background image, the view ends up with no background resource instead of the intended default image. When the activity pauses, the accelerometer listener stays registered, so the phone keeps delivering sensor events while the screen is in the background and wasting battery. The stream opened to decode the background bitmap is never closed. The default background should apply, sensor listening should stop on pause and resume on return, and the stream should be released.

Right now ParallaxEffectSurfaceView calls obtainStyledAttributes with R.style.ParallaxEffectSurfaceViewStyle in the defStyleAttr slot and 0 as defStyleRes. A style resource id is not a theme attribute, so the lookup probably resolves to nothing. For a layout without the attribute, getResourceId(0, 0) then returns 0, and the existing comment even admits this. The fix is to pass 0 as defStyleAttr and the style as defStyleRes, so the default style supplies bg_login. I'm changing the argument order rather than hardcoding a fallback drawable in Java, because the styleable and style already exist to carry exactly this default.

In AbsParalaxActivity.onPause, only super.onPause() and parallaxEffectSurfaceView.onPause() run, and the sensorManager listener remains registered. I'll unregister eventListener there. I still need to check that onResume registers it again. If it does, a pause/resume cycle leaves exactly one listener, not zero and not two. Separately, ParallaxEffectBackground passes openRawResource straight into decodeResourceStream and never closes that stream. I'll hold it in a local and close it after decoding. An IOException on close can be ignored, because the bitmap is already decoded by then.

In ParallaxBackgroundTest I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. The test should assert that the view's getParallaxBkgResourceId equals R.drawable.bg_login, since the layout names no background. After the existing translation checks, it should pause and assert that the shadow sensor manager has no listeners. Then it should resume and assert that exactly one listener is registered. The stream close probably can't be observed easily here, so I'm leaving it untested.